The printer driver's method names don't match what the methods do. getPrinterStatus opens the printer, openCashDrawer reads its state, feedPaper closes it, and printBarcode prints plain text. Callers are easily misled. Each operation needs a name that says what it actually does.

The PrinterDriver interface and all three implementations agree on behaviour but not on naming. The inline comments give the real meaning. getPrinterStatus is marked 开启打印机 and connects. openCashDrawer is 获取打印机状态. feedPaper is 关闭打印机 or clears the cache. setPrintDensity prints or feeds blank lines. printTicketLayout only stores settings. printBarcode prints text. printImage prints a barcode. saveReceiptRecord creates the USB or serial connection. I considered changing the behaviour to fit the names, but the implementations already agree with each other, so it is cheaper and clearer to rename. The new names are open, getState, close, printLine, setSetting, printText, printOneCode, printQCode, cut and init. The interface's class doc must now say that init is the one method returning nothing.

Every @Override in BriletroPrinter and both UsbPrinter classes has to change in step. So do comments that mention the old names, such as "connection is still null unless init ran first" and "sent only when cut runs". Call sites elsewhere probably need the same sweep. Parameter names differ between the interface and the implementations, and I'm leaving them alone. The main check is that everything compiles. A useful test on the buffered UsbPrinter is that printText and printLine queue data and cut sends it.